Naming in the NPS form field and the style interface it reads from no longer tells the truth. The thumb called "inactive" is actually the error-coloured warning thumb. The "touch changed" flag really records whether a warning is showing. The NPS binding is fetched through something named as if it were lazy. A few style accessors are named like getters but are meant as plain style queries. Readers misread the warning flow because of this. I want these names to say what they mean, with every caller updated so that behaviour stays exactly as it is now.

Right now `NpsFormField` drives an `NpsWidget` that exposes three thumbs: `normalThumb`, `activeThumb` and `inactiveThumb`. They differ only in fill colour: control, accent and error. The flag `isTouchChanged` is set to true when a pending warning exists, and the next non-warning call clears it. When a score is selected, the field sets the progress to `score * 10`, puts the accent thumb on, and tints the track with the accent colour at alpha 77. In the warning handler, the error branch swaps in `inactiveThumb` and returns the error colour. The recovery branch swaps back to `activeThumb` and returns the accent colour. Otherwise it returns early. The names hide all of this: "inactive" suggests disabled, not an error, and "touch changed" says nothing about a warning.

I'm renaming the widget state to match what it means. The thumbs become `emptyThumb`, `thumb` and `warningThumb`, the flag becomes `showWarning`, and the field calls `applyThumb` where it used `setThumbDrawable`. I still need to check that `NpsWidget` really provides `applyThumb` under that name. Its label-colouring code checks `isTracking && !isTouchChanged`, which becomes `isTracking && !showWarning`, so the flag's meaning carries over unchanged. The plain assignment of the thumb in the selection path stays a direct assignment.

On the style side, `StyleSource` drops the getter form for `accentColor`, `primaryFont`, `secondaryFont`, `errorColor` and `cornerRadius`, and `FeedbackTheme` overrides the new names. That is why every Kotlin call site has to change. Kotlin exposed `getErrorColor()` as a synthetic property `errorColor`, but once the method is no longer a getter it must be called as `errorColor()`. So every `design.primaryFont`, `design.secondaryFont` and `design.errorColor` in this field, in `SmilesFieldView` and in `NpsWidget` gains parentheses. Accessors that keep the getter form stay as property access: `controlColor`, `textColor`, `backgroundColor` and `tertiaryFont`. I considered keeping the getters and adding aliases instead. That would leave two names for one thing, and the interface is small enough to change outright. Any Java callers of the old getters, and any other implementers of `StyleSource`, still need a look. So do users of `cornerRadius`, which this field doesn't touch.

The page component keeps its type, but I import `Marker` and `ScreenComponent2` under aliases, `PageComponentComponents` and `PageComponentImpl`. This way the constructor parameter and the downcast read in terms of pages. The cast is still unsafe: any other implementation still throws a ClassCastException, and the comment on it is updated to say so with the new name. `SmilesFieldView` gets a similar alias, `PagesComponentImpl`, for its own cast. The NPS component's `bindingLazy` becomes `bindingProvider` here, and `fieldModule.bindingLazy` in the smiles view changes the same way. That rename has to land in the component definitions too, and I'll confirm it compiles there.

Edge cases are the same as before, because the logic doesn't move. The warning handler still sets `showWarning` to the pending value, so it is true in the error branch and false when recovering. It still returns before recolouring when neither applies. Clearing a selection still needs `selection != null`, resets `isTracking`, and applies the empty thumb with the control-coloured track.

A test should pin down the behaviour, not the names. Selecting 7 should give progress 70, with the accent thumb and an accent track at alpha 77. A pending warning should install the error-filled thumb and the error colour. The next call without a warning should restore the accent thumb and clear the flag. A call with neither state should leave the colours untouched. The warning and required-mark texts should also keep the error colour and the secondary and primary font sizes in pixels.